The test base class and the menu tests each have their own loop that idles the main looper while waiting for a condition. The loops differ in time limit and failure style. Waiting should work one way in all tests, with a clear timeout failure and a limit the caller chooses.

Right now AppTest.reply() runs its own loop. It allows 60000 ms by wall clock, sleeps 10 ms, idles the main looper, and fails with "no reply" until treeWTM() is WHITE and Status is YOURTURN. MenuTest has a separate static waitFor(BooleanSupplier). That one caps at 1000 iterations of a 10 ms sleep plus idle, then calls assertTrue on the condition. So its real limit drifts with how slow each idle is, and it also makes callers declare InterruptedException.

I'll move one static waitFor(long millis, BooleanSupplier) into AppTest, keeping the deadline style that reply() already uses, and make reply() call it. I'm choosing that over lifting MenuTest's version because a wall-clock deadline is predictable and it wraps the interrupt. On timeout it fails with "timed out". MenuTest then drops its copy and its BooleanSupplier import, and its four call sites pass 10000, which roughly matches the old 1000 × 10 ms. If a condition already holds, the call returns at once without idling. The existing reply and menu tests exercise this path and should still pass.